The house-circle tab's hot column is only checked for its news rows. Its test asserts that the city's three news items appear and nothing more. The real feed mixes other kinds of rows in with the news: live, morning brief, topic, banner, VR and offers. None of those are exercised, so a break in how they map to row types, bind, or respond to a tap would go unnoticed. The hot column should be shown to list one row of each kind in order after the news, to label a news row with its type flag, and to show a live row's viewer count. Tapping that live row should open its live room.

Today the test opens MainActivity, waits for the circle tab's hot column to load from v70/circle/flow.json, and asserts that the adapter holds exactly three items. It checks that the first is n1 and the third is n3, and that the first row binds its title and time. That only proves the news path. The adapter is a HouseCircleAdapterNew keyed by item type, and every other kind it supports goes untested.

The fixture for bj's flow needs to answer with more than news. The news from content_circle_news.json should come first. After it comes one row of each other kind, drawn from a second fixture, content_circle_rows.json. That fixture is probably new alongside the server rule's routing, and I still need to check how flow.json assembles the two. Once it does, the list grows to nine items. I'd rather pin the exact sequence of item types, 9, 10, 8, 3, 6, 7, 11, 12, 13, than only count them. The sequence catches a mis-mapped kind even when the total is right. The three news rows evidently carry types 9, 10 and 8, so n1 and n3 are still at positions 0 and 2. The existing id asserts still hold and I keep them.

For binding, the first row should also show the "新房" type flag in iv_type_flag. The live row sits at header count plus 3, right after the three news rows. It should show 1260 in fun_num, its viewer count. Clicking its itemView must start TRTCLiveActivity with room_id "r5". That ties the feed row to the same room the live list test now checks for. If the adapter's live click handler doesn't pass room_id yet, it has to be wired up. I import TRTCLiveActivity for the class-name assertion.

One edge to watch is the header count. Positions must be offset by getHeaderLayoutCount(), as the existing first-row lookup already does. Another is that findViewHolderForAdapterPosition only returns holders after layout. The existing layOut(main) loop should cover the fourth row, but it could come back null if the row isn't laid out. I'll rename the test to say it now covers the rows of each kind and the live room.